When requesting an order id fails, either because the network is down or because the server refuses the order (for example, the user is not logged in), the payment flow either stops silently or carries on as if the order were valid. The game never hears back, and the user sees no reason. Every such failure should tell the user why, report a payment failure (1001) to the game, and stop without checking real-name status or opening the pay page.

Right now the order-id request's onResponse stores the order id and goes straight to GoPayAuthentication without looking at the response's error code. A refusal therefore moves on to the real-name check with a bad order. Its onErrorResponse is empty, so a network failure leaves the game waiting for a callback that never arrives. The error listener of the later request shows a toast but never calls OnXFPayFinish either. On top of that, in OnXFPayFinish the PAY_FAILED case just breaks, so a failure reported through it shows nothing, while PAY_CANCEL shows "支付失败".

My plan is to route every failure through OnXFPayFinish(ac, XFPaySdk.PAY_FAILED) rather than handling results ad hoc in each listener. That way the game callback and the user-facing message stay in one place. In onResponse I check for a non-"0" errorcode, show the server's getMsg(), finish as failed, and return before authentication. Each error listener shows the error text and then finishes as failed. I let PAY_FAILED fall through into PAY_CANCEL so it also shows "支付失败". One consequence is that a refused order shows two toasts: the server message first, then "支付失败". A test should cover two cases. Offline, it expects a PAY_FAILED result with "支付失败" as the latest toast. With the stored openId removed, it expects a "用户未登录" toast, PAY_FAILED, no /compulsoryStatus request and no pay page opened.